The main screen activity is hard to work with and can crash. Its connectivity subscription, Rx chain and Optimizely notification hookup use unclear single-letter types and methods, so nobody can tell what they do. Several imports point at navigation and recommender types that no longer line up with what the rest of the app uses. There is also a real crash: when the back stack is empty and no top fragment is found, the activity reads a back-stack entry at index minus one. The activity should read clearly against the current library and app APIs, and that path should recover the visible fragment instead of throwing.

Right now the activity keeps its network-status subscription in a field typed `b`. In `observeNetworkStatus` it creates it once and calls `b()` on later runs. It then chains `.L(Schedulers.io())`, `.w(rx.k.c.a.b())` and `.K(...)` off `g.f.a.a.a.b.b()`. From how it is used, I read this as a composite subscription that is cleared and then gets a connectivity observable added to it. The stream is subscribed on IO, observed on the main thread, and forwarded to `_rxBus` only when it has observers. The names don't say any of that. The same unclear naming shows up in `setOptimizelyNotification`, with `optimizelyClient.d()`, `.a(...)`, and `optimizelyNotification.c()` and `.e()`. `onStop` also clears the subscription through `b()`.

I want the plain RxJava 1 vocabulary here. The field becomes a `CompositeSubscription`, with `clear()` and `add()`. The chain becomes `ReactiveNetwork.observeInternetConnectivity()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the reuse pattern: the composite is created once and cleared, never replaced, which is what the field's comment promises. Swapping to unsubscribe-and-recreate would change the lifecycle semantics for no gain. For Optimizely, the readable form is probably `getNotificationCenter()` and `addNotificationHandler` for `ActivateNotification`, reading `getExperiment()` and `getVariation()`. The null check on the notification center stays, so tracking remains off when there is no center. I need to confirm those accessors map to what `c()` and `e()` returned before, so analytics receives the same values.

The navigation and recommender imports also need to move. `ContainerFragmentLauncher` should come from `app.navigation`, next to `FragmentDialog`. The builder type everywhere becomes `FragmentNavigator`. The recommender dispatch goes through `TruckUpdateListener`, with the same `onItemAddedToTruck` and `onComboUpdatedToTruck` calls inside the existing try/catch. Each call site still does `withActivity` or `withFragmentManager` and then `launch()`, so behaviour there should be unchanged. I still need to check that `FragmentNavigator` exposes `withContainer`, `withActivity`, `withFragmentManager` and `launch` with the same meaning.

The crash is a logic bug. That branch is entered only when `getBackStackEntryCount() == 0`. The existing comment even admits the index is always minus one. So `getBackStackEntryAt(-1)` can never succeed, and it probably throws an index error. With an empty back stack, the fragment worth rebuilding is whatever sits in the main container, so `findFragmentById(R.id.fragment_container)` is the honest lookup. One edge case remains: the container can be empty too, which makes `fragment` null. I need to look at what the rest of that method does with a null fragment, rather than assume it copes.

This activity isn't the only place with these names. The main presenter uses the same composite pattern, with `b`, `.a`, `.L`, `.w` and `.I` on an `rx.i_2` subscriber, plus `c()` and `a()` inside its callbacks. It needs the same treatment, becoming `hasSubscriptions()` and `onCompleted()` on a `Subscriber<Boolean>`, so that `presenter.clearSubscriptions()` from `onStop` stays consistent. The application class has the RxJava 2 equivalent with `io.reactivex.disposables.a`, and moves to `CompositeDisposable` and named schedulers. Its topic subscriber import also shifts into the app's messaging package.

For tests, the key one drives the empty-back-stack, null-top-fragment path and checks that it resolves the container fragment without throwing. I'd also check that starting, stopping and starting again reuses one composite and leaves a single live connectivity subscription. For Optimizely, a handler should be registered only when the notification center is non-null, and it should pass experiment and variation through to `trackOptimizelyNotification`.